When the shopping cart is opened from outside the main screen, the empty cart's button behaves as if the cart lives inside the main screen. It should take the user to the main screen instead, so they can keep shopping rather than landing nowhere.

Right now ShoppingCarFragment builds its ShoppingCartAdapter with this.adapterMode, but nothing here sets that field from the context the cart was opened in. The host ShoppingCartFragment already knows this through its fromType, which comes from the FROM_KEY it was launched with, where 1 means outside the main screen. So each child tab probably keeps a default mode, and the empty cart's button never learns that it must open the main screen. The fix I want is to read fromType from the parent fragment just before the adapter is created. I'd rather do that than pass the mode through each child's constructor or arguments, because the parent already holds the value and all tabs share one host.

The cast assumes the parent is always a ShoppingCartFragment. That still needs a check wherever ShoppingCarFragment is used. It also assumes fromType is set before the child's views are built. A test should open the cart list from outside the main screen and confirm the empty-cart button starts the main screen. The existing tab tests should go on passing.